The migration and data-duplicator code logs generic failures with a bare literal error code, 1000, in many catch blocks. Readers can't see what that number means, and a typo would go unnoticed. Every such call should refer to one named generic-error code that CGHException owns.

Today the two catch blocks in QCMetricsEntity call objLogger.error(1000, e). One is in the metric-sets migration, which sets isMetricSetsListDataMigrated to false. The other returns false. The same magic number shows up across the migration and duplicator modules in several forms: passed straight to the logger, wrapped in Integer.valueOf(1000), or given to new CGHException(1000, e). The value belongs to CGHException's error-code scheme, so the clearest fix is to name it there as CGHException.GENERIC_ERROR. A local constant in each class would only scatter the meaning again.

In this file I need to import com.telvizo.cgh.exception.CGHException and swap the literal in both catch blocks. The rest of those blocks stays as it is: printStackTrace, the flag assignment, and return false. The constant has to keep the value 1000 and have a type the logger overloads accept, or the logged code or the overload chosen could change. It is probably worth a small test that asserts GENERIC_ERROR equals 1000.